The port forwarding add test never checks what happens when someone tries to leave the port assignment screen before giving the assignment a name. That path should show the screen's own "invalid name" message in a dialog, and the user should be able to dismiss it and carry on. Without a test, a regression that drops or replaces this message would go unnoticed.

Today PortForwardingAddTest taps the "Work laptop" row, waits for the add-port-assignment button to be enabled, clicks it, and waits for the name item view. It then goes straight to opening the name editor. The unnamed-assignment case is never exercised. The IP reservation tests are getting the same kind of coverage for an empty IP and an incomplete address, so this should follow the same pattern.

Before opening the name editor, I find the screen's action app bar and click its navigation button from there. With no name entered, I wait for the latest ShadowDialog to be a showing AlertDialog. I assert that the text of R.string.add_edit_port_assignment_invalid_name is among SignedInStart.texts of the dialog's decor view. Checking for that string, and not just that some dialog appeared, makes the test fail if a generic message replaces the screen's own. I then click the positive button to dismiss it, so the rest of the flow is unchanged.

One catch: the name-editor wait that follows also uses getLatestDialog. It filters on the input view and on isShowing, so the dismissed alert cannot satisfy it. This needs the assertTrue import.